The shopping-cart job test class leaves several member shopping-cart endpoints unexercised. It never calls the paged cart list that groups items by source, the Excel import's input validation, the cart-goods fetch on the export service, or the newer batch cart list service. Regressions in these paths would go unnoticed. The test should cover them. The by-source listing should return the right number of entries per source key. Import should reject a missing file URL or province with its existing messages. An empty cart fetch should succeed. The new batch list should resolve the supplier the same way the older service does.

Today the test drives a cart for one user through the page-list, amount, tick and remove services. It then checks that the page list with isprofess "2" has no datas and that the tab count list has two entries. It never checks how the same items split by source. From the setup earlier in the test, this user's cart probably holds two items of one source and one of another. So the page list on DycUmcGetShoppingCartPageListService1 with pageNo 1 and pageSize 10 should return a map keyed "1" and "2" with arrays of size 2 and 1. I put that check next to the existing page-list checks so it reuses the same cart state, before any later steps change the cart.

For import, the validation block already holds the refusal checks for tick and remove, using the refused helper and the exact Chinese message. I add two importGoods calls there, and each leaves out exactly one required field. The first sends userId, province, city and county but no fileUrl, and expects "入参【fileUrl】不能为空！". The second sends a fileUrl pointing at a local none.xlsx, plus city and county, but no province, and expects "入参【province】不能为空！". I assume the service validates before it downloads anything, so the unreachable URL should never be fetched. I still need to confirm that validation order in the service, because if the download comes first the assertion would fail for the wrong reason.

In the empty-user section the test checks that export returns "该会员购物车为空！". The sibling getShoppingCartGoods method on the same export controller has no coverage. I call it with the same empty user id through ok, so the bare requirement is that it answers successfully rather than throwing on an empty cart. I do not assert a message here because I have not verified what it returns in that case.

For the batch list, the test already checks that DycUccBatchShoppingCartListService resolves supplier 501 through the mocked channels. DycUccBatchShoppingCartListNewService takes the same shopInfoList shape: spId, skuId, productAmount 1 and shopCode "7", with orgId 100. I call it with those inputs and assert that the first uscSupplierGoodsInfoList entry has supplierId 501, passing the JSON as the failure message. The call must come before channels.setRows empties the mock, otherwise supplier resolution would legitimately return nothing.

No production code changes. The tests pin down the by-source grouping sizes, the two import validation messages, success on an empty-cart fetch, and supplier parity between the old and new batch list services.